The map test for the kartes.lv base map only checks that the logo view is visible. A logo view with no image, or with the wrong image, would still pass. The test should also confirm that the kartes.lv logo image is actually loaded into the view at the expected size, so that a regression in how the logo is set shows up in the tests.

Today the test picks the kartes.lv style and checks several things: two tile overlays, a grey pixel at (128, 128) in the first tile, that `R.id.kijs_icon` is VISIBLE and `R.id.osm_text` is GONE, and the light map style JSON. The visibility check says nothing about content. An empty ImageView passes just as well as one showing the logo. The logo may probably arrive asynchronously, so I can't read the drawable straight away. I'll use the existing `TestApp.waitFor` helper until `getDrawable()` is non-null. Then I'll cast it to `BitmapDrawable` and assert that the bitmap width is 96.

Checking the bitmap width is a concrete check that the expected image was decoded. Asserting only that the drawable is non-null would be weaker. The cast assumes the logo is set as a bitmap. If it were ever a vector or another drawable type, the test would fail with a ClassCastException, and that is an acceptable loud failure. I need imports for `ImageView` and `BitmapDrawable`. The other assertions stay as they are.